Tidy the extent-tree walking in ZoneNode and ZoneInode. Each loop builds a ZoneLeaf or ZoneNode into a local variable that is used only once, to hand it to the manager. The loops should read more directly while registering exactly the same zones.

Right now, in both the leaf branch and the node branch of ZoneNode, each iteration gets an ExtentParser.Leaf or ExtentParser.Node and builds a ZoneLeaf or ZoneNode from it. It stores that object in a local named zone and then passes it to manager.addZone. ZoneInode does the same with locals named zl and zn. The temporaries add nothing: nothing reads them after the call. They also reuse one name for two different types across the branches. I'll build each zone inline inside manager.addZone in both classes so the files match.

The behaviour must not change. The constructor arguments stay the same (getFirstBlock(), len for leaves only, block, destination or cache, and for nodes also manager and props), the loops run to the same counts, and the destination.addLeaves and addNodes calls come first as before. No new test is needed. Any existing test that walks an extent tree should still see the same zones registered in the same order.